When a page in the in-app web view fails to load, the empty/error hint shows only for a moment. Once the load finishes, the hint is hidden and the broken web view comes back. The user ends up looking at a blank or error page with no hint. The error hint should stay visible after a failed load until a new page load starts.

Right now `onReceivedError` logs the description and calls `activity.showEmptyView()`. For a failed load, `onPageFinished` is still called afterwards, and it always hides `loadingView` and `emptyHintView` and makes `webView` visible again. The comment there even says this happens "even after an error had shown the empty view". So the error state is undone as soon as the failure completes. I could change `showEmptyView` or the order of the calls, but the ordering comes from the WebView callbacks and I can't control it. The client needs to remember that the current load failed.

I'll keep a per-client failure flag. It is set in `onReceivedError` and cleared in `onPageStarted`, so every new navigation, including a retry, starts clean. In `onPageFinished` I still hide the loading view either way. I only hide the empty hint and show the web view when the load did not fail, and I'll update the comment to match. One edge case: if a subresource error goes through this deprecated callback, it would also mark the load as failed. That is probably acceptable here. A test should check that error-then-finish leaves the hint visible, and that start-then-finish after a failure shows the web view again.